VideoUpload and many other screens report page and session analytics through `com.h.a.f`, a class with one-letter methods. Which call does what is unclear and easy to swap. We want each screen to use the analytics SDK's documented, readable calls, with the same timing, so the tracking code can be read and maintained.

In VideoUpload, onResume calls `com.h.a.f.a(TAG)` and then `com.h.a.f.b(this)`. onPause calls `com.h.a.f.b(TAG)` and then `com.h.a.f.a(this)`. The methods are overloaded only by argument type. `a` with a String starts a page, while `a` with the activity ends the session. `b` is the reverse. This is exactly the kind of pairing that gets mixed up when someone copies it into a new screen. I'll call `MobclickAgent` from Umeng analytics directly. `onPageStart(TAG)` and `onResume(this)` go in onResume, and `onPageEnd(TAG)` and `onPause(this)` go in onPause. Each call stays after super, in the same order as now, so the behaviour should match.

I'm not adding a shared helper in BaseActivity. Splash and ImageZoomPage don't extend it, and each screen supplies its own TAG. The same edit is needed in many activities. Some of them import `com.h.a.f` directly, and that import should go. Afterwards I'll search for any remaining `com.h.a` references. A check should confirm that page start/end and session resume/pause still pair up for every screen.